FloatPointList overrides equals so that any MutablePointSequence2D with the same points compares equal, but it keeps the identity hashCode. Equal lists therefore hash differently and break in HashMap or HashSet. Equal sequences should produce the same hash, including across implementing classes.

Today equals accepts any MutablePointSequence2D and compares point by point, but hashCode is inherited from Object. Two equal lists almost always land in different buckets. Because equality crosses class boundaries, the hash cannot depend on the class. It has to be a pure function of the point data. FloatPointArray gets the identical formula so that a list and an array holding the same points hash alike. Any other MutablePointSequence2D implementation that also overrides equals still needs a look to confirm it matches.

I seed the hash with getPointCount() and fold in the first getPointCount() << 1 floats of coordinates. The backing array is probably larger than the used portion, so spare capacity must not affect the hash. equals probably compares floats with ==, which treats -0.0f and 0.0f as equal. Adding 0.0f before floatToIntBits keeps those two zeros from hashing differently. NaN gets collapsed to one canonical bit pattern, which does no harm, because unequal objects may share a hash.

Tests should cover several cases. Equal lists built separately should hash the same. A list with spare capacity should match a tight one. A list and a FloatPointArray with equal points should hash the same. Sequences differing only in the sign of a zero should hash the same.